Playlist-change notifications are fragmented across several differently named event classes. ChannelManager still posts the old PlayListChangeEvent when a stored subscribed playlist is refreshed. Screens listening for the consolidated playlist-changed event therefore miss these updates and can show stale titles or details. Every playlist change, this one included, should go through the one shared event.

Today updateSubPlaylist in ChannelManager looks up the SubPlaylist by id through SubPlayListOperator. If a row exists, it copies the title, source and related fields from the YouTubePlaylist, saves the row, and posts a PlayListChangeEvent on the default EventBus. Elsewhere, EditFragment posts PlaylistChangedEvent, and PlaylistFragment's handlePlaylistChange now takes PlaylistChangedEvent. So this post is probably the odd one out, and it reaches only subscribers still typed to the old class. The fix is to import com.tu.event.PlaylistChangedEvent, post that instead, and update the comment to match. The lookup, the "only already stored playlists" rule and the one-event-per-update behaviour stay the same.

EditFragment builds PlaylistChangedEvent with a playlist argument. Here I use the no-argument constructor, which I assume still exists; I need to confirm that. I also need to check that no subscriber still expects PlayListChangeEvent, and then remove that class. A test should check that updating a stored playlist posts exactly one PlaylistChangedEvent, and that an unknown id posts nothing.